When a push message that has no tap target of its own arrives after an earlier message, its notification opens whatever screen the earlier message pointed to, for example the question-subject screen. Each message without its own target should open the sign-in screen instead, so that a tap never lands on a stale, unrelated screen.

In MyFirebaseInstanceIDService, showNotification builds a one-shot intent to SingInActivity only when pendingIntent is still empty. pendingIntent is a field, and nothing resets it between messages. So after one message sets it, for instance to the QuestionSubjectActivity target, a later message with no target of its own reuses that intent. The doc comment even states this carry-over. The simplest fix is to clear pendingIntent at the start of onMessageReceived's data handling, before the try block parses noti_id. Each message then starts clean and falls back to sign-in unless it sets its own target. I would rather do that than rework showNotification, and I also need to update the doc comment.

In the test I send subject message "1", then "3", and check that the first listed notification's contentIntent ends at SingInActivity. That pins down that the fallback no longer inherits the previous screen. The existing test that expects QuestionSubjectActivity for a targeted message still has to pass.